When a text element names its font by asset file, its bold or italic style is lost. A text element that has a border but no corner radius also loses its border. Both should show as configured: the custom font should keep the requested weight and slant, and the border should stay visible when there is no background.

Today the custom-font block calls tv.setTypeface(customFont) with the font from Typeface.createFromAsset. That replaces whatever typeface applyFont set, and it drops the bold or italic style along with it. The comment there even admits this. The fix is to pass getTextStyle(style) as the second argument, so the asset font is styled the same way applyFont's result was. The other bug comes after applyBackgroundAndLayout. When getCornerRadius() is null, the code sets a transparent background color, and that overwrites the drawable that carries the border stroke. I'll narrow that condition to also require getBorderWidth() == 0. A bordered text with no radius then keeps its drawable, and a text with neither still goes transparent as before. The comments should be updated to match.

The test should use a bold text whose font-family is a .ttf file name, with a border but no radius. It should check that the typeface reports isBold(), that the text still measures as monospaced, and that a pixel at the left edge, halfway down, draws in the border color.